The settings list handler checks items against the SettingsItem subtype names SettingsSectionItem2 and SettingsBottomSectionItem2. These names are being tidied into clearer ones elsewhere. The handler must follow the new names so section and bottom-section rows keep getting their layouts and the settings view model.

In MultiTypeHandler, the item binding for the settings list chooses a layout from the item's runtime type. A section item gets R.layout.settings_section_item and a bottom section item gets R.layout.settings_bottom_section_item. Both also bind settingsFragment.viewModel as an extra at index 55. Those two branches currently test against SettingsItem.SettingsSectionItem2 and SettingsItem.SettingsBottomSectionItem2. Since the SettingsItem hierarchy is being renamed to SettingsSection and SettingsBottomSection, the old references would no longer compile.

The fix here is only to point both instanceof checks at the renamed classes. The layout ids, the index 30 and 55 slots, the view model binding, the early returns and the order of the checks all stay as they are. Other places that create or match these subtypes probably need the same update, so I still need to search the project for the old names. A test should confirm that a SettingsSection and a SettingsBottomSection each resolve to their own layout with the view model bound.